The null checks and equality comparisons in our model classes go through a helper named ContinuationUtils. That name says nothing about checking parameters or comparing values, and the helper takes its arguments in the opposite order to the standard Kotlin runtime intrinsics. Starting with the Create password action, these classes should use the standard Kotlin runtime helpers, so the code reads consistently and is easier to maintain.

Right now the Create constructor calls runtime.ContinuationUtils.checkNotNullParameter three times, for name, password and tags, and in each call the parameter name comes first and the value second. The equals method compares the three fields with runtime.ContinuationUtils.areEqual. I want to switch all of this to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so swapping the class name alone is not enough. Every call needs its arguments reversed, and a swap I miss would mix the value and the name up. areEqual is symmetric, so it needs no reordering.

The same change runs across the other action and event classes and the settings sources. Some of those import ContinuationUtils from coroutines rather than runtime, so each import line needs its own check. The hashCode method needs no change in any of them. A test should check two things. First, passing null for each Create parameter fails, and the failure reports that parameter's name. Second, equality still holds for identical fields and fails when any single field differs.